The entry list row binder does not compile cleanly because it refers to ButterKnife's nested Finder and ViewBinder types by their dollar-sign names rather than as nested types. It should build and bind the row's four text views exactly as before.

Today the binder imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$ViewBinder`, implements `ButterKnife$ViewBinder<T>`, and takes a `ButterKnife$Finder` in `bind`. In Java source, nested types should be written with a dot. The dollar form is not a reliable way to name them, so the compiler may refuse these imports. The fix is to import `ButterKnife.Finder` and `ButterKnife.ViewBinder` and use the short names `Finder` and `ViewBinder` in the class header and in `bind`. I could instead import `ButterKnife` and write `ButterKnife.Finder`, as the new activity binders do. I'll keep per-type imports to match the sibling `EDSItemAdapter` binders in this package.

The body stays the same. `findRequiredView` still throws when a row layout lacks one of the ids, and `castView` still assigns fields such as `tv_cost`. The two EDSItemAdapter binders get the same import fix. A test only needs to pin down that the entry row binder compiles and still fills all four fields from a valid row layout.